The profile screen's observers and the shared LiveData dispatcher still carry leftover delegated-property plumbing. Each branch copies a property array into a local it never uses, and the binding is reached through a hand-built delegate. This hides intent, so it should go, with behaviour unchanged.

In NewsletterObserver, the case 0 and default branches each copy ProfileFragment.delegatedProperties into a local that is never read. The real logic doesn't use it: the newsletter prompt check against AppPreferences.getNewsletterAskedIds, and the navigation to editProfile. That array exists only so ProfileFragment can expose its `binding by bindingDelegate` for Java callers like ProfileObserver. The base ScreenFragment already provides getBinding(), so I'm dropping the delegate, the companion array and the base ScreenBottomSheet's empty array. Callers switch to getBinding(). Any dead locals that reference the array have to go too, or they won't compile.

Other dispatchers, including LiveDataDispatcher and its list fragments, read similar arrays. Every such reference needs deleting, and I should probably grep for the rest. Behaviour should stay the same. A test should pin that the newsletter prompt still shows at most once per event id, and that every edit emission navigates regardless of value.